The chat row reads the cached "userInfo" profile through a different cache accessor than other parts of the app, some of which already use getObject and putObject. Every reader and writer of cached objects should go through one matching pair, so the avatar and its click handler reliably see the saved profile.

In the chat row, messages whose getReceive() is "0" use the cached profile for two things. On an avatar tap, the click listener gets userInfo.getUserId(). During binding, userAvatarView gets getIconUrl(). Both fetch it with CacheUtils.getInstance().get("userInfo", UserInfo.class). Elsewhere the app is mixed: some callers use get and put, some getObject and putObject, and some go through CacheUtils.instance. If writes and reads go through different methods, a profile saved one way may probably not come back the other way, or a call may stop compiling once the cache API settles. So I am moving both reads here to getObject, which is the object-typed accessor the other callers are converging on.

The null checks stay as they are. With nothing cached, a tap reports nothing and no icon is set. Rows that are not "0" keep using the avatar from setUserInfo. Every writer of "userInfo" also has to use putObject so the pair matches. That means the currency, region, social-auth and settings paths, plus "notice_per_bar". Any remaining get, put or CacheUtils.instance callers still need a look. A test should pin down that a profile stored with putObject is returned here, giving the right userId on tap and iconUrl on the avatar.